The sticker copy code is hard to read because its predicates are named backwards. isAssetsCopied() and isDownloadedListCopied() return true when a copy still has to run, not when it already ran, so every `if` at the call sites reads as the opposite of what it does. Locals like `ladnFile` and `res` say nothing either. Please make the names match the behaviour, without changing what the code does.

In startStickerCopy the asset copy thread starts when isAssetsCopied() is true. The Javadoc on that helper says it returns true when the asset copy still has to run, and it returns true when AppPreferences reports a new version. So the name says the opposite of what the method means. isDownloadedListCopied has the same shape, and it guards copying the old "face_sticker_downloaded_list_file" into FaceStickerFiles.stickerDir. Someone reading `if (isAssetsCopied())` would fairly think the copy is skipped once done, and might "fix" it by negating the call. That would break the version-upgrade path. I could invert the return values to fit the current names, but that means touching the try/catch fallback as well. The catch returns false on purpose so a throwing version check skips the copy. Inverting risks getting that wrong. Renaming to needsAssetCopy and needsDownloadedListCopy keeps every branch as it is.

Both helpers are private static, so the only callers are probably in startStickerCopy. The rename stays inside this class, though I'll grep to be sure. While I'm there I rename `ladnFile` to `oldListFile` and `res` to `copied`, because the meaning of `ladnFile` is unclear. The preference key "key_copy_download_sticker_file" and the thread name stay the same. Behaviour doesn't change, so existing tests should pass untouched. A useful one would pin down that the copy runs on a new version and is skipped when the version check throws.